Several places in the visits screen pass bare numbers to Android APIs: the snackbar duration and text colour, the flags on the camera and share intents, the package query option, and the URI permission grant for camera apps. Only a few explanatory comments say what these numbers mean, and values like -65536 or 3 are easy to misread or change by mistake. The screen should read plainly with the platform's own names for these values, so the intent is clear without side notes. The snackbar, camera capture and sharing must behave exactly as they do today.

In VisitasActivity, showSnackbar builds a Snackbar with duration 0 and sets its text colour to -65536. The comment beside them explains that 0 is Snackbar.LENGTH_LONG and -65536 is 0xFFFF0000, opaque red. The camera path calls setFlags(1) on takePictureIntent, queries matching activities with 65536 (MATCH_DEFAULT_ONLY), and grants each resolved package permission 3 on the FileProvider URI. The share path adds flag 1 to shareIntent. All of this works. The problem is readability: the meaning depends on comments, and the share call has no comment at all.

My plan is to put the SDK constants in place of each literal: Snackbar.LENGTH_LONG, Color.RED, Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageManager.MATCH_DEFAULT_ONLY, and for the grant, FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION rather than the bare 3. Spelling out the OR makes it obvious that camera apps get both read and write, which they need to write the photo. I still keep a short comment on why the grant exists. The comments that only translate numbers can go. The file needs imports for android.content.pm.PackageManager and android.graphics.Color.

The main risk is a wrong mapping, because the same integer means different things on different APIs. For Snackbar, 0 is LENGTH_LONG, but for Toast, 0 is LENGTH_SHORT. Another file in this same change maps its Toast zeros to Toast.LENGTH_SHORT, so I must not copy one mapping onto the other. Color.RED must equal 0xFFFF0000, and 3 must equal READ (1) OR WRITE (2). I keep setFlags on the camera intent and addFlags on the share intent as they are, since changing which call is used would change behaviour. The rest of the camera path, including the SDK_INT below 23 branch that uses Uri.fromFile and the authority string, stays untouched. The same cleanup runs through other files, such as the new-task flag on the answer click listener, the clear-top plus clear-task flags when returning home, and Color.BLACK for receipt text. Any remaining literals elsewhere in the project probably still need a look.

The compiled behaviour should be identical, so tests should pin values rather than new logic. The snackbar should still appear for the long duration with red 16sp text. The camera intent should carry only the read-grant flag. Each resolved camera package should get both read and write on the photo URI. The share intent should include the read-grant flag. A simple check that the chosen constants equal the old integers would catch any mapping slip.